`ESCPrinter.getTempStatus()` depends on a separate native temperature-status call that the printer's native layer probably does not provide. Callers should still get a usable status from it. The wanted behaviour is that it reports the paper status, the same value `getPaperStatus()` returns, and keeps the existing public API intact.

Today `getTempStatus()` forwards to its own native declaration, `UposNative.native_ESCPrinter_getTempStatus`. Probably nothing in the native layer backs that symbol, so calling it cannot give a real temperature reading. There is no separate temperature value to report, so I route `getTempStatus()` to `native_ESCPrinter_getPaperStatus` and drop the unused native declaration. I could keep the declaration and guard the call instead, but an unbacked native method invites a link failure, and a fallback would hide which value callers actually get. The public method stays, so existing callers keep compiling.

The test shadow probably still carries a `tempStatus` field and a shadow method for the removed native call. Both need a look and should go with the declaration. The test should pin down that after `paperStatus` is set to -1, both `getPaperStatus()` and `getTempStatus()` return -1. The test comment and name should be updated to match.